The banner click wiring in BannerAdapter passes through a public static bridge method that adds a non-null parameter check on the adapter and exposes an internal detail as public API. Clicking a banner should still call onBannerClick with the bound position, with less indirection and a smaller public surface.

Right now onBindViewHolder sets a click listener on the holder's image view that calls the public static dispatchClick with the adapter, the bound position and the view. dispatchClick checks the adapter with Intrinsics.checkNotNullParameter under the unclear name "this$0" and then calls adapter.onBannerClick(position). The view argument is never used, and the null check cannot fail because the lambda always passes this. I want the lambda to call onBannerClick(position) directly and to drop dispatchClick. I am not keeping it as a deprecated wrapper, because it only exists to serve this lambda.

The position is still the one captured at bind time, and each rebind replaces the listener, as the existing comment says. Since dispatchClick is public and static, I still need to search the project for other callers. I also need to check whether the Intrinsics and View imports are still used. A test should bind a holder, perform a click on its image view, and check that onBannerClick receives the bound position. After a rebind, a click should report the new position.